Every place that opens a CustomDialog passes bare integers such as (1, 1) or (0, 2) for the header style and button layout. A reader cannot tell what kind of dialog will appear without opening CustomDialog. These calls should name the header style and button count they mean, so the code can be read and changed safely.

In VoteActivity, both vote-success paths build the points dialog with new CustomDialog(VoteActivity.this,1,1). The dialog then shows votePTMsg with currentPt wrapped in a pink font tag, plus a single sure button. Other callers use the same magic numbers. FeedbackActivity chooses between 2 and 1 based on unlogined, and HomeActivity's changeuser confirmation passes 0, 2. Going by how each dialog is used, the first argument probably picks the header style (none, with coin, without coin) and the second the number of buttons. Nothing in the call sites says so.

I'm giving CustomDialog named constants (NOHEADER, HASHEADERWITHCOIN, HASHEADERNOCOIN, ONEBUTTON, TWOBUTTON) and using them at every call site, including both VoteActivity branches. I'm keeping int constants rather than introducing enums so the constructor signature and its internal switching stay untouched. Each constant has to keep the exact value it replaces: 1 for with-coin, 2 for no-coin, 0 for no header, 1 for one button, 2 for two buttons. That way every dialog renders the same as before. A test can pin those constant values and check that a vote-success dialog still shows the coin header and one button.